The onBind overrides in the list adapters use meaningless parameter names such as t or obj and i. Someone reading XiaobeiDeviceAdapter cannot tell that the second argument is the row's item and the third is its position, which is passed into the abandon-retrieval and retry click listeners. Readers need names that say what the arguments are, without any change in behaviour.

In XiaobeiDeviceAdapter, onBind takes (CommonViewHolder, Object t, int i). It casts t to XiaobeiOpeningDevice and passes i, together with the device, into new AbandonRetrievalClickListener and RetryClickListener objects, which are rebuilt on every bind. Since the listeners capture the position, the name i hides the one value that matters most when reasoning about clicks. I'm renaming the parameters to data and position. The local names in this method are already descriptive, so they can stay. I'm not changing the type or the cast. A generic parameter on BaseAdapter is one idea the signature suggests, but that would change the base class contract for every adapter, which is more than a naming cleanup calls for.

The same rename needs to go into the sibling adapters that override onBind, such as NetPingAdapter, ServerAdapter, RadioAdapter, ChannelAdapter, LanWanPortAdapter and the upload and location ones, so the names are the same everywhere. Where those adapters have vague locals, I'll tidy those as well. Parameter names don't affect overriding in Java, so callers are unaffected. No new test is needed. Existing tests should still pass, and rows should still bind and report the same position to the listeners.